The static member injector for the chart detail screen still targets DetailScreen and older dependency types. The screen is now DataVisualizationFragment, and its tracker field is declared as ChartAnalyticsTracker. The injector needs to match the fragment's current field types so that its preferences, tracker, string provider and dark-mode LiveData get injected and the project compiles.

ScreenMembersInjector has four static setters: injectPreferences, injectAppseeEventTracker, injectStringProvider and injectLiveData. Each one writes a field on a DetailScreen instance. The screen class is now DataVisualizationFragment. It declares preferences as ChartDescriber, and its appseeEventTracker field is being changed from DataVisualizationEventTracker to ChartAnalyticsTracker, with the click path calling trackDrillDown in place of trackActionClicked. The setters therefore name a receiver type that no longer matches, and the string provider parameter is still DataVisualizationStringProvider, which probably differs from the fragment's stringProvider field type.

I'll change every setter's first parameter to DataVisualizationFragment and change the string provider parameter to ChartTextProvider. I'm assuming that is the stringProvider field's type, so I still need to check that in the fragment. I'll also update the class comment, which names the screen class. It keeps the note that the field named preferences actually holds a ChartDescriber. I'll keep the field names and the setter method names, because the DI graph probably looks them up by name. Renaming them would be out of scope. Any DI component or module that binds the old tracker or provider types needs a check. A compile, or an injection test that asserts each field is set, should confirm the wiring.